MapView still reaches the wrapped-origin helper as a nested member of Resource, and its imports still point there. That helper now lives elsewhere in the project, so the view is out of step with the reorganized packages and probably no longer compiles. The wanted outcome is that MapView builds against the current layout and that its tile lookup and hex-range drawing behave exactly as they do today.

MapView calls Resource.MapCoordinates.computeWrappedCoords in two places. The first is the tile-identity check: it sets the projection's tile size from the map's unit and border, computes the wrapped origin, and fetches the MapTile at originXY.gridX and gridY. The second is the render path, where the same origin feeds mapRenderer.drawHexRange. The project is being reorganized, with classes renamed and moved across packages. In that reorganization MapCoordinates probably stops being a member reached through Resource and becomes its own type in clans.ai. I should confirm in the project that the signature is unchanged: it takes a projection, a map and a boolean, and it returns a GridPoint.

The fix is to import clans.ai.MapCoordinates and call it directly, then drop the clans.Resource import if nothing else in this file uses it. I could keep a forwarding member on Resource instead, but that would leave two routes to the same helper, and the wider rename is already moving callers to the new names. The arguments stay as they are, true flag included, so wrapping behaviour should not change. What needs a look is every other caller of the old nested path. A test should check that MapView compiles and that the computed origin, and so the tile picked and the hex range drawn, matches the previous result for a wrapped map position.